Robolectric UI tests in HubJobsTest and the other session and flow suites launch activities with setup() and then leave them open when the test ends. Every activity a test starts should be torn down after that test, so it cannot leak state or keep running work into later tests.

At present HubJobsTest's launch helper builds each activity with Robolectric.buildActivity(type, intent).setup().get() and idles for 1500. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The @After method only stops the backend. Leftover activities probably keep observers, Conductor routers and looper work alive past the end of the test. That can make later tests behave oddly, or make them hit a backend that has already been stopped.

Calling controller.destroy() by hand in each test would be brittle, because builders appear in many places: SessionJobs, FlowSupport, FindParkingJobsTest, GooglePayReadinessTest and others. Instead I am wrapping every buildActivity call in a shared OpenActivities.track, which returns the same controller, so call sites stay chained. Each @After calls OpenActivities.closeAll() before the backend stops, so activities close while their backend can still answer them. A test should check that tracked activities end up destroyed after closeAll, and that the tracked list is empty again for the next test.